The base fragment and base activity register and unregister subscribers through a project-local MessageBus wrapper rather than the standard greenrobot EventBus. We want these to use the ordinary EventBus default instance, so the event plumbing is plain and consistent with the library the project already relies on.

Right now BaseFragment registers itself with MessageBus.getInstance() in its view setup, but only when it is a SearchRecommendFragment and not already registered. onDestroyView unregisters any instance that is registered. BaseActivity does the same thing for SearchActivity in setup and in onDestroy. The MessageBus wrapper appears to do no more than hold a single bus instance. I'll swap it for EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in its place. I'm keeping the guard conditions as they are: the SearchRecommendFragment check, the isRegistered check that stops double registration, and the unregister before super.onDestroyView.

Posters and subscribers all have to use the same instance. If anything still posts through MessageBus, for example the history that SearchRecommendFragment's initData posts, it must move to the default bus too, and I still need to check every caller. On the activity side, the LazyValue and ImmersionBar calls get their standard names in the same pass. A test should confirm that SearchRecommendFragment is registered once after setup and is no longer registered after onDestroyView.